The emergency help page (求助) in the interaction screen stores its text as an "urgency" record. Experts never receive it in their help-request list, so nobody can take it up and answer. The page should submit a proper help request that experts see and can reply to in chat.

At present the emergency page's send button goes through saveUrgency. The i7 test confirms this by reading the content from the "urgencies" store. That record is separate from the "helps" records behind the expert's 求助 message tab and the help chat flow. The page reports "提交成功", but the request goes nowhere useful. I plan to make the send action create a help record instead of an urgency. I would rather reuse the existing help path than add a second list of urgencies for experts, because the chat, push and rating steps are already built on helps.

The i7 test should then expect the content in "helps" for userId 1. The S7 chat test can start from the 求助 page instead of a seeded help. It should check that the new request appears first in the expert's list, which now has one more row. It should also find the finished help by its content, not by a fixed questionId. Nearby, AllReplyUI now loads the user profile itself in netWork(), so the reply test no longer injects a VipBean.